In the inbox list, a labelled mail shows no sign of its label next to its subject. Worse, recolouring the label marker appears to change the grey rectangle drawable used elsewhere in the app. Each row should show its first label's colour before the subject, and unlabelled rows should show nothing, without affecting the shared drawable.

Right now the holder's bind fetches R.drawable.rectangle through ContextCompat.getDrawable, casts it to GradientDrawable, and sets the label's hex colour on it. It never attaches the result to any view, so nothing appears on screen. Drawables loaded from the same resource share their constant state, so setColor on the unmutated instance probably recolours every other user of the rectangle, including fresh loads. The fix is to call mutate() before setColor so each row gets its own copy. Then I set that copy as the left compound drawable of tvSubject.

Rows are recycled, so I clear tvSubject's compound drawables at the start of every bind. Otherwise an unlabelled mail could keep the previous mail's marker. The Color.parseColor failure on a bad hex stays as it is. A test should bind the inbox and check three things: each labelled row's left drawable carries its label's colour, unlabelled rows have none, and a freshly loaded rectangle still reports its default grey 0xFF9E9E9E afterwards.